The settings listeners are written against opaque names like Preference.d, a(), G(), X and P, so nobody can tell what they do or safely maintain them. The keep-screen-on listener should read as ordinary androidx preference code, and its behaviour should stay the same.

ListSummaryListener is attached to the keep-screen-on checkbox. When the checkbox toggles, it rebuilds the summary of the screen-notification ListPreference from that list's current value and the new Boolean, then returns true so the change is accepted. Today it implements Preference.d with a method a(), and it calls G() and reads a field X on the list preference. From how the sibling listeners use these names, they are probably the change-listener interface, setSummary and the list's value. I am switching to OnPreferenceChangeListener, onPreferenceChange, setSummary and getValue(). The one real risk is picking the wrong accessor for X, so I will read the summary builder's arguments again before committing to getValue().

This only works alongside the rest of the settings package. SettingsFragment, CheckBoxSummaryListener, ListPreferenceChangeListener and RestartOnChangeListener all need the same renaming, or the types won't line up. The (Boolean) cast stays as it is: a checkbox always passes a Boolean. A test should toggle keep-screen-on and assert two things: the list summary now reflects the new checked state combined with the list's current value, and the change is accepted.